Photos picked from the gallery on the feedback and report add screens need proper coverage. When someone picks an existing picture, removes the attachment again, or sends it, their own picture in the gallery must stay byte for byte as it was. The picture must never be shrunk in place or deleted, and only a resized copy may go to the server: 480 pixels wide for feedback, 320 for reports. Two smaller points should also be held in place. An unanswered feedback should open its comment page with an empty answer, and a comment's time should read like "2014-05-22 03:20".

The feedback tests only attach pictures through the camera. The takePhoto helper writes a bitmap to the capture file and then answers the camera intent. No test drives the gallery button, imgBtnSelecte. That path is riskier because the file behind the picked Uri belongs to the user and not to the app. If the add screens resize the picked file where it lies, or delete it when the attachment is removed, the user loses a photo from their gallery. I have not confirmed how FeedbackAddActivity and ComplainAddActivity handle the picked file, so the test has to settle the question, whatever the code does today.

To simulate a pick faithfully I insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I then read back its DATA column to find the file path, create the parent folders, and write a PNG of the requested size there. After that I click imgBtnSelecte, take the started intent with getNextStartedActivityForResult, and answer it with RESULT_OK and the Uri as data. This seemed better than handing back a made-up file Uri. The screens probably resolve the gallery Uri through a query, and a fake file Uri would skip that lookup. The helper returns the file so the test can compare bytes. Each insert gets a display name with System.nanoTime, so the four picks in one run do not collide.

The test loops over both screens and their expected widths, which are 480 for the Feedback module and 320 for Report. For each screen it first picks a 600×300 picture and keeps its bytes. It then clicks imgBtnPhoto and confirms the dialog's positive button to drop the attachment, and checks that the file is unchanged. Next it picks a fresh picture, types a message, and posts. It waits until server.rows(module) has three rows, reads the third upload, and checks two things: the uploaded width matches the screen's limit, and the local file still equals the original bytes. I compare against the first original because both picks come from the same 600×300 blank bitmap, so their PNG bytes should be identical. The count of three assumes that each module starts with two seeded rows. I still need to check that against the backend fixtures.

The edge cases are in the order of these steps. Removing a picture that came from the gallery must not delete the file, even if removing a camera capture does clean up the app's own temporary file. A picture wider than the limit has to be scaled down, and the scaling must happen on a copy. If the add screens write the scaled result back to the source path, the byte comparison after posting will catch it.

I am also closing two smaller gaps in the existing tests. In the "my feedback" list, clicking the unanswered item should start the comment page with a reply extra of "", not null. In the comment view, the time should be formatted as "2014-05-22 03:20", which ties down the display format.

Other files change alongside this one. ComplainTest adds GPS position and comment-count checks, HomeActivityTest adds an update-failure check, and HelperCallsTest now expects getRow to return the parsed row. Those need their own work and their own assertions. This file only needs the new imports for ContentValues, Cursor, File and Files.